Fragments such as the event-creation screen still set view-model and dialog-button values through Java-style setter calls like setLoading, setCategory and setNegativeButton. The view models and ErrorDialogButtons now probably expose plain Kotlin properties, so these calls no longer fit. The screens must build again and behave exactly as before: same loading indicator, same category handling, same error-dialog button.

Right now render() in EventCreateFragment calls viewModel?.setLoading(...) for the Data, Loading, Saved and Error states. setCategory forwards through viewModel?.setCategory, and the error dialog's OK button is attached with setNegativeButton inside an ErrorDialogButtons().apply block. The EventCreate view model and ErrorDialogButtons are probably becoming Kotlin classes with var properties (loading, category, negativeButton). Kotlin doesn't let callers use setX() for a Kotlin property's setter, so these call sites break. I could add explicit setter functions to those classes, but a fun setLoading next to var loading would clash on the JVM signature, and it isn't idiomatic. So I'll assign the properties directly.

The safe-call assignment viewModel?.category = ... still does nothing when no Data state has arrived yet, so a category that arrives early is still dropped, matching the comment. The OK handler still rebuilds the Data state from viewModel!! and dismisses the dialog. The same rewrite is needed in EventDetail, TxDetail, ManualTxDetail, CashAccountCreation, BudgetTrendsSettings, the currency focus listener users and the presenters (viewState, isActive), while isSyncing goes the other way and becomes isSyncing(). A test should check that each state toggles loading correctly and that OK returns the screen to Data.